Opening the dealer order manager page from its tile crashes or does nothing. The page map points DEALER_ORDER_MANAGER at OwnersOrderFragment, which is a fragment and not an activity. The redirect code starts every entry as an activity, so this one can never be launched. Dealers need this entry to open the owners' order screen in its host activity, the same way the other pages open.

PageClassLists fills a map from PageDefine keys to class names. Everything else in it is an Activity: OneKeyRepairAc, ReceiveOrderAc, MyMachineHandAc, WorkingActivity, and so on. The DEALER_ORDER_MANAGER entry instead names OwnersOrderFragment. A comment next to it says starting it "goes through the same reflection path as the others." That is the bug. The reflection path probably builds an Intent from the class name and calls startActivity. With a Fragment class, the launch fails at runtime, probably because no activity with that name is declared, and the user gets no screen. This matters more now because the home tiles and the person menu are being switched to per-role sets, so the dealer set will actually be shown.

The fix is to point the entry at OwnersOrderAc, the activity in the same package that hosts the owners' order list. I also drop the misleading comment. Special-casing fragments in the redirect code would be the other route, but it would make this one entry unlike the rest of the map. I still need to confirm that OwnersOrderAc is declared in the manifest and accepts the same extras. A test should log in as a dealer (role 4), click the order-manager tile, and check that the started component is OwnersOrderAc.